The industry screen's year-over-year figures break whenever last year's value is zero. Unit structure, sales quantity and sales amount are each compared against their "_l" counterpart. Today a zero baseline makes the percentage come out as Infinity or NaN, and turning that into a rounded value throws, so the comparison row fails. A zero baseline should still yield a finite, displayable number rather than an exception. Missing (null) values are out of scope. The behaviour for non-zero baselines must stay exactly as it is.

Each of the three entries in oy is computed the same way. I subtract the parsed _l value from the current value, divide by the _l value, and multiply by 100. Then I wrap the float in new BigDecimal and round half-up to two places. When Ins_unit_stru_l, Ins_sal_qty_l or Ins_sal_amt_l parses to 0, the float division doesn't trap. It quietly produces Infinity, or NaN if the difference is also 0. new BigDecimal rejects both with NumberFormatException, and that kills the whole calculation block.

The smallest fix that keeps the existing shape is to guard the divisor in each of the three expressions. If the parsed _l value is exactly 0, I divide by 1 instead. The result for a zero baseline is then just the raw difference times 100. That isn't a meaningful percentage, but it is finite and can be displayed. I could catch the exception or special-case the output string, but both would change what gets shown or hide other parse errors. A ternary on the divisor keeps everything else untouched. Non-zero baselines, including negative ones, still divide by their real value, so those results don't change. Null strings still throw from parseFloat, and the comment should say so. I'll also update the comment so it describes divide-by-1 instead of the Infinity/NaN failure.

Only the divisor changes. The rounding and the f1+"" formatting stay the same. A test should pin down three cases. First, a zero _l with a non-zero current value gives difference times 100, e.g. current 5, _l 0 gives 500.0. Second, zero and zero gives 0.0. Third, the example of current 120 and _l 100 still gives 20.0.